In the custom-font text binding, each index setter saves its value into a field whose name points at a different role: setThirdIndex saves into imageIndex, setSecondIndex into labelIndex and setFirstIndex into frameIndex. The binding pass reads those same mismatched fields. Any code that reads the index fields the binding class is meant to keep can see stale or swapped values. Each setter's value should live in the field named for that index, so setters, readers and the binding pass agree.

Right now each setter stores its argument in a field named for a view role, not for the index: imageIndex, labelIndex or frameIndex. It then sets its dirty bit inside synchronized(this): 0x1 for third, 0x2 for second, 0x4 for first. executeBindings takes the dirty snapshot and then copies the values out of those same three fields. So inside this class the values do get through. But the names suggest a match to the icon, label and frame that the comment does not back up. The comment says the icon image follows setFirstIndex, yet the first index is stored in frameIndex. Code elsewhere that reads the index fields of ImageTextFrameBinding probably never sees the values that were set. That is likely mFirstIndex, mSecondIndex and mThirdIndex, or getters that return them, but it still needs a look.

I will store each value in the field that matches its setter, mThirdIndex, mSecondIndex and mFirstIndex. executeBindings will read from those fields. I am not renaming the local variables, so the mapping of index to view stays the same. The dirty bits and the rule of reading values after the snapshot also stay the same. The parenthetical names in the executeBindings comment still point at the old fields and need updating. Any other uses of imageIndex, labelIndex and frameIndex, probably declared in the base class, need checking too. A test should set three distinct indices and run the pending bindings. It should then check that the icon follows the first index, the label colour the second and the label text the third, and that the index fields hold exactly what was set.